In the men's subset of the combined-event screen, the 1000 m score is wrong. Its entry is read against the 1500 m seconds field rather than its own 1000 m seconds field, so the subset total can be off. The 1000 m should be scored from its own minutes and seconds.

The 1000 m score for the men's subset line comes from ScoreCalculator.computeScore with the men's table. The time is built by labels.ScoreCalculator.parseEntryText, which takes the minutes from dist1000MinField and the seconds from dist1000SecField. Its third argument is a field, and today that field is dist1500SecField. Passing a field probably means the parser reads or checks something in it. So the 1500 m seconds entry can change or spoil the 1000 m result. The mistake is a single wrong reference, most likely a copy from the 1500 m line. The fix is to pass dist1000SecField there, and nothing else in the call needs to change.

A test should open the men's screen with a deliberately odd value in the 1500 m seconds field, such as 3000. It should then enter 2 minutes and 45.00 seconds for the 1000 m and check that the subset score ends with the men's 1000 m points for 16500 (hundredths) and the short points suffix.